The file downloader is only set up by a test helper, never when the app itself starts, and the web page tests run under the bare base application instead of the real one. The app should set up the downloader at startup, and the tests should exercise that real startup.

Today WebPageDeviceTest and its sibling tests (files, session, video, upload) force Robolectric to use BaseApplication through @Config. Pages.connectDownloader makes up for that by calling FileDownloader.setup on the runtime application before it fakes the service connection. ImApplication, which probably is the application the manifest declares, never calls FileDownloader.setup. So downloads in the shipped app depend on setup that only the tests perform, and the tests hide the gap. Keeping the setup call in the helper would leave that gap in place.

My fix is to add FileDownloader.setup(getApplicationContext()) to ImApplication.onCreate next to the APICloud initialisation. Then I remove the @Config override and its now unused imports from every web page test, so Robolectric builds the real application. I also remove the setup call from connectDownloader. One risk is that ImApplication.onCreate also runs CrashReport and other SDK setup, which now runs under Robolectric in these tests and still needs a look. The download tests should show that connectDownloader and the download flows still work with no setup done by the tests.